In the pull-to-refresh listener of MyHouseActivity, the private helper that turns the previous refresh timestamp into an "HH:mm:ss" string is named as if it refreshes data, and its body holds needless temporaries. Rename and tidy it so the code reads honestly, with no change in behaviour.

Inside the anonymous listener's onRefresh, the code posts an empty message to handler. If preTime is non-zero, it passes a formatted string of preTime to mLv.setRefreshTime, then stores the current time in preTime. The helper that builds that string is called refreshData, which misleads: it fetches and refreshes nothing. It only builds a SimpleDateFormat with "HH:mm:ss", wraps the long in a Date, and returns the formatted text. The names sdf1 and str add noise but no meaning.

I'll rename the helper to formatTime and the formatter to sdf, and return the formatted result directly. The output stays exactly the same. The method is private to the anonymous class, so the only caller to update is the call in onRefresh. I'm leaving the format pattern, the default locale, and the preTime guard as they are. There's little to test beyond confirming that the refresh label still shows the previous refresh time in the same form.